Voice message playback misbehaves in two ways. If a user taps pause while a clip is still loading, playback starts anyway once loading finishes, and the UI shows it as playing. Tapping play again during loading does not behave predictably either. Separately, seeking to a position in a voice clip jumps to the wrong place, nearly to the start, instead of the chosen second. Playback should respect the user's latest play/pause choice even while loading, and seeking should land on the requested second.

Right now, when play is called with a new soundUri, VoicePlayerViewModel marks the state as loading, releases the old MediaPlayer and builds a new one. handlePrepared then always calls player.start() and sets isPlaying to true. pause() only acts on a player that is actually playing, so a pause during loading does nothing, and the clip starts anyway when preparation completes. If play is called again for the same URI while loading, it falls into the else branch and calls start() on a player that is not prepared yet. That should probably be avoided.

I'll track the user's intent in a plain boolean, playWhenPrepared. A new URI sets it to true. A repeat play for the same URI while state.isLoading is true also sets it to true, and nothing else happens. pause() clears it. handlePrepared only starts the player when the flag is set, and it reports isPlaying from the flag. isLoading still goes false and maxTime is still filled in. I prefer a flag over tearing down the player on pause, because it keeps the prepared clip ready for the next tap.

seekTo takes seconds, since maxTime is exposed in seconds (duration / 1000), but it passes the value straight to MediaPlayer.seekTo, which takes milliseconds. I'll multiply by 1000. Tests should cover three things: pause during loading leaves the player stopped with isPlaying false after prepare, play-pause-play during loading ends up playing, and seekTo(n) reaches n * 1000 ms.